The geocoding result mapper still writes to Address2 fields named after Android's Address getters (streetNumber, subAdminArea, adminArea, countryName, postalCode, featureName, premises, addressLine). Address2 now uses domain names instead: houseNumber, district, province, country, postCode, poiName, premise, formattedAddress. The mapper needs to fill those fields so reverse-geocoded addresses reach the app fully populated.

Today AddressMapper takes the first Address from the list, builds an Address2 from its latitude and longitude, and copies Android getters into Address2 fields. With Address2's fields renamed, those assignments point at names that no longer exist. The fix is a rename only: the value sources stay the same. getSubThoroughfare feeds houseNumber, getSubAdminArea feeds district, getAdminArea feeds province, getCountryName feeds country, getPostalCode feeds postCode, getFeatureName feeds poiName, getPremises feeds premise, and the first address line feeds formattedAddress. street, subLocality, locality and countryCode keep their names.

I keep the existing guard. getMaxAddressLineIndex is -1 when there are no lines, so formattedAddress is null in that case rather than calling getAddressLine(0). Anything else that reads the old Address2 field names probably needs the same renames; I still need to check for such readers. A test should build an Address with every getter set, then assert that each value lands in its new field. It should also confirm that an address with no lines gives a null formattedAddress.